The profile screen's extras section shows only the report and handicap-certificate links. Users have no way to see or set their goals there. It should show a goals card above those links covering the handicap, low gross, rounds played this month and rounds this year. Each cell shows its label and the current target, or a dash when none is set. The handicap target keeps its decimal and the others are whole numbers. Tapping a cell opens an input sheet to edit it. Premium users get the wide layout without the overlay that otherwise covers the card.

Today `ProfileExtrasSection` takes `premium`, reads the logged-in user's id, and lays out two clickable texts: one runs a debug action for the report details, the other navigates to `HandicapCertificate`. Nothing on the profile reads goals, even though `FitnessViewModel` exposes a `goalsState`, and a `ProfileGoalsContent` card already exists that draws the four goal cells.

Rather than build a new card, I want to feed `ProfileGoalsContent` from the view model. I'll obtain the view model with `koinViewModel` under the key "profile:-1" and parameter -1, then collect `goalsState`. From its `goal` I pick the entries by `GoalType`: `HANDICAP`, `LOW_GROSS`, `ROUNDS_PLAYED_MONTH` and `ROUNDS_THIS_YEAR`. `ProfileGoalsContent` also expects a text state and a sheet-visibility state per editable cell. I'll remember eight states, with even slots holding an empty string and odd slots holding false, plus a focus object and a `ReadState` over the goals. `premium` goes in as the wide flag. The state factory and focus type have unclear names, so I'll keep their use minimal and local.

The cell itself becomes `GoalRow`: a padded column with the label and the target. A null goal, or a null target, shows "-". When the whole `goal` is null, each `goal?.findGoal` yields null without calling `findGoal`, so all four cells show dashes. The handicap passes its target through `toString` to keep the decimal. The other targets go through `MathUtils.round`, which probably rounds to the nearest whole number and is worth checking.

Other pieces have to line up with this:
- `ProfileComposables` needs a `GoalRow` bridge that converts the modifier.
- The input sheet needs a `ShowBottomSheet` that confirms or dismisses through its callback.
- The handicap sheet needs `actionButton` and `outlinedButton` helpers and a button lambda that closes it.
- `VenueSelectLambda` should use `GoalType.HANDICAP`, plus the view model's accessors and the new `VenueLoadLambda` constructor.

A test should pin down:
- a missing goal renders "-";
- a handicap of, say, 12.4 stays "12.4", while a rounds target is rounded;
- the card appears above the two existing links.